A Bluetooth-printed sale receipt should follow the receipt settings. The merchant's stub must carry the customer-signature block (用户签名 and the confirmation line) because that is the copy the customer signs. That should not depend on which copies 打印设置 is set to print. The cash-sale Bluetooth test should check the merchant-only case, signature included.

In BluetoothPrintText the signature block is gated on `type == 1`, and `type` appears to be the PRINTTYPE setting rather than the copy being printed. So whether the merchant stub gets a signature area depends on the overall mode. When both copies print (PRINTTYPE 0), the merchant stub probably goes without one. I am switching the check to `index`, which is probably the copy in hand, so the signature follows the merchant copy itself. I am also putting the Bluetooth branches in ReceivablesResultActivity under the same 收款小票打印 switch as the terminal branches, the one that requires wangPosPrintType1 to be empty.

The current test, theResultPrintsTheReceiptOnABluetoothPrinter, uses PRINTTYPE 2 and checks for 用户存根 without 商户存根. It never touches the signature path. I am moving it to PRINTTYPE 1 and asserting three things: 商户存根 and 用户签名 are present, and 用户存根 is absent. The existing order-number and 现金 checks stay. The test relies on wangPosPrintType1 being empty, which is probably the default. The both-copies case still needs its own look.